After using the eraser and switching back to the pencil or brush, the pen keeps drawing at the eraser's width instead of its own size. Also, when the picture is redrawn from its command history, erased strokes come back at one fixed width instead of the width used.

In changeMode, the line branch (cuCmd 3 or 2) turns off stamping and clears the xfermode, but it never resets mPaint's stroke width. The eraser branch probably sets its own width on mPaint, so that width leaks into the next pen stroke. The fix is to set mPaint's stroke width back to size in that branch, next to the xfermode reset. I prefer this over restoring the width when the eraser is left, because every path into a drawing mode then leaves the paint in a known state. Separately, the replay loop draws case 4 (eraser) commands with tempPaint at a hard-coded width of 24. The command model already carries a size, so I use cmdModel.size. That way a replayed erase covers the same area as the live one did.

The test should switch to the eraser (changeMode(4)) and back to a pen (changeMode(2)). It should then draw a stroke and check that a pixel on the line is black. A pixel just beyond the pen's width should stay transparent.